The badges list in WmsConversationsEventsHandlerTest can be appended to from a different thread than the one the test reads it on. That makes the badge-count assertions flaky or able to throw during iteration. Make badge recording thread-safe so the tests are reliable.

The test class keeps `badges` as a plain `mutableListOf<Int>()`, an ArrayList. The callback that fills it is set up in code I still need to check, probably a badge listener, and it likely fires from a background or coroutine thread while the test body reads or iterates the list. An unsynchronized ArrayList can lose appends or throw ConcurrentModificationException in that case. ChatScreenTest has the same `badges` field, so I'm fixing both.

Swapping in `CopyOnWriteArrayList<Int>` is the smallest fix. Writes are rare and reads are snapshots, which suits this kind of test. Wrapping the list in `Collections.synchronizedList` would still need manual locking around iteration, so it's the weaker choice. The `broadcasts` lists look like they're filled on the main looper, so I'm leaving them alone, though that's worth confirming. The existing badge assertions should keep passing unchanged. The import of `java.util.concurrent.CopyOnWriteArrayList` has to be added in both files.